The web page view binding hard-codes raw integer resource IDs for its layout, button and WebView. Whenever resources are regenerated or renumbered, these literals can silently point at the wrong layout or view. The binding should resolve them through the app's generated resource references.

Right now `inflate` passes the literal 2131558467 to `inflater.inflate`. The bind logic assigns 2131361969 and then 2131363130 to `id` before each `findChildViewById` lookup. Nothing ties these numbers to the `web_page` layout or to the `button` and `webView` ids. If the R class is regenerated with different values, inflation could load another layout, or the lookups could miss and fall into the missing-id path. I'll import `org.velvetec.android.R` and use `R.layout.web_page`, `R.id.button` and `R.id.webView` in place of the literals. That matches what generated bindings normally reference. It also keeps the existing control flow: the button is checked first, the labelled break is unchanged, and the error still names the button's id when both views are missing.

I still need to confirm that the layout and both ids exist under those names in the resources. The package `org.velvetec.android` should be the one that owns R. A test should inflate the binding and check that both views are non-null. It should also check that a layout missing the button reports the button's resource name.